The scene-save job test finds its rows by the English labels "Timing" and "Monday" and names the "Done" button in English. The scene screens now show their labels in Chinese, as other modules' screens do. So the test no longer finds the timing row or the weekday row. It should go back to driving the edit chain with the text the screens actually show.

Right now the test opens the scene edit chain and clicks iv_add_condition. It then waits on SceneServer.row to find the row labelled "Timing" in SelectConditionActivity's list_recyclerview. In SceneTimingActivity it sets the hour and minute wheels and looks up the row labelled "Monday". SceneServer.row matches rows by their displayed text. Under the current resources those labels read "定时" and "星期一", so the await on the "Timing" row never succeeds. The fix is to match the strings the screens render. Other tests in the project switch to Chinese text in the same way, such as "接受" and "已接受" in the message test.

I could resolve the labels through getString on resource ids, and that would survive locale changes. But row lookup here takes literal text, and the message test uses literals, so I keep literals for consistency. The class comment names "Done", so I change it to "完成" to match what the right-hand button presumably shows. I should check that label in the resources.

I also need to check the rest of the file for other English row or button text, such as device or action names further down the chain. The test should still pin down the same thing: the cloud stores the timing condition at 07:00 on Monday together with the device action.